The recommendation adapter misbehaves in two cases. Handing `changeData` the adapter's own list wipes every row, because the list is cleared before it is re-added. Clicking an item's image reports the position from bind time, so after a range insert or removal the listener can get the wrong row. Both should report and keep the correct rows.

Today `changeData` ignores a null list. Otherwise it clears `listData` in place and then calls `addAll(list)`. If a caller passes back the same list the adapter holds, which is easy since the constructor probably keeps the caller's reference, the clear empties the source too and the adapter ends with zero rows. I still want in-place replacement so the caller's reference stays valid. So instead of swapping the field, I copy the incoming contents into a fresh `ArrayList` before clearing and add from the copy. It costs one extra allocation, and it works whether or not the two lists are the same object. The null guard and the `notifyDataSetChanged` call stay as they are.

The image click listener captures `postion` when the row is bound. After an insert or removal that only notifies a range, rows shift without rebinding, so that value goes stale. The row click already reads the holder's position when the click happens. I make the image click call `mViewHolder.getPosition()` the same way, and update the comment to match. MyAdapter1 has the identical bug and needs the same fix. A test should pass an adapter's own list back and expect the count unchanged, for example 3. It should also insert a row ahead of a bound row and check that the image click reports the shifted position.